In the text tool, moving the opacity or outline sliders, or picking a font, after tapping away so that no text is selected can crash the editor. It should simply be ignored, and the existing texts should keep their opacity, outline and font. When the screen's state is saved and restored, every text should also come back with the same wording, position and colour. Today its placement and colour may not survive, so restored edits can look wrong.

Today the text opacity listener and the shadow/outline radius listener write straight into `fragment.selectedTextView.getTextData()` with no null check. After a tap on empty canvas clears the selection, any slider change throws. The font list's click handler probably makes the same assumption and still needs a look. I am guarding each of these with an early return when `selectedTextView` is null. I prefer that to disabling the controls, because the controls stay usable and the next selection picks up normally. The test enters "Hello", taps at x 10 to deselect, then moves `textOpacitySeekBar` to 40 and `amountSeekBar` to 50 and clicks the second font. It then checks that the text's data still has opacity 100, stroke width 0 and a null `fontPath`. That pins down both the lack of a crash and the lack of any change.

For saved state, `onSaveInstanceState` puts the list of `TextData` into the Bundle as a Serializable under "text_data_list". A plain in-memory Bundle hides problems. The system writes it to a parcel, and `Matrix` and `Paint` are probably not serializable, so `TextData` likely needs its own serialization of the matrix values and paint colour. The test therefore forces a real parcel round trip and reads the bundle back with `TextData`'s class loader. It checks the text, checks that the live matrix is not identity so the comparison means something, checks that the restored matrix equals it, and checks that the colour is white.